The import-address-book presenter (ImportAddressBookFragment2) is one of the last places still using the old RxUtils helpers. It uses them to unwrap the attached view and to turn the phone-book sync completion into a marker value. Other presenters, such as the edit-profile, deep-link sign-in and topics presenters, already use RxOptionals. Please move this presenter onto RxOptionals too, so the codebase has one way to do this. The permission-denied and sync-success behaviour must not change.

Today the presenter uses RxUtils in three linked places. On the permission-denied branch it composes `view()` with `RxUtils.unwrapView()` and subscribes `SyncSuccessConsumer` and `ViewNotAttachedConsumer`, then clears `permissionDenied`. On the sync path it chains `syncPhoneBookUseCase.execute(Unit)` with `andThen(RxUtils.justInstance())`. It then subscribes on io, observes on the main thread and goes through `deliverLatestCache()`. Finally, `syncPhoneBookSuccess` takes the view plus an `RxUtils.IRRELEVANT` value. The other presenters already compose with `RxOptionals.unwrapOptional()`, so this file is the odd one out.

The swap is mostly mechanical, but the pieces are tied by type. `justInstance()` emits the marker value that the split later hands to `syncPhoneBookSuccess`. So the source of that value and the parameter type (`RxOptionals.Singleton`) must move together, or the split will not line up. I keep the current structure: `andThen` into a single marker, then `deliverLatestCache`. Changing how the result reaches the view is not the goal, and a bare Completable would not carry a value for the split. I should still check that `unwrapOptional()` drops an absent view the same way `unwrapView()` did. Otherwise the denial path could emit where it used to stay silent.

Once no caller is left, RxUtils itself can go, but any remaining users need a look first. A test should pin two things. First, after a denial the attached view reaches the success consumer exactly once. Second, a completed sync calls `showSyncSuccess` and stores the sync date in `lastPhonebookSyncPreference`.